The adapter constructors that take a data list are annotated with `@NonNull2`, an annotation imported from an unclear `annotation`/`markers` package. That annotation also says callers must pass a list. The constructors should use the standard AndroidX annotation and state truthfully that the data list may be null.

`ProcessAdapter`'s constructor marks its `List<ProcessRecordBean>` parameter with `@NonNull2` from `annotation.NonNull2`. It passes the list straight to `super(R.layout.item_process, data)` on `BaseAdapter`. Lint and the IDE do not recognise that annotation, and the name is unclear. The constructor never dereferences `data` itself. Whether null is actually acceptable depends on how `BaseAdapter` handles it, and that probably still needs a look. Using `androidx.annotation.Nullable` records that contract with a standard annotation. `@NonNull` would be the other option, but it would make existing callers that pass null produce warnings.

The same constructor annotation appears across many adapters: `ProcessDetailAdapter`, `StringAdapter`, `PayWayAdapter`, `BillAdapter` and others. Some import it from `markers` rather than `annotation`. All of them should change together so no imports of the old package remain. `AuxiliaryMaterialsAdapter` also uses `annotation.NonNull`, so it moves to the androidx version. This is an annotation-only change with no runtime effect. The thing to verify is that the project compiles once no file references the old packages.